The view holders in our RecyclerView adapters still cast every findViewById result, for example to ImageView, TextView or LinearLayout. The casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and no behaviour should change.

In ServiceCatregoriesHolder the constructor looks up img, sName and card by id and casts each result explicitly. findViewById is generic on the SDK we build against and infers its return type from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in the other adapters' holders, including ProvinceServicesAdapter, NewsAdapter, FavouritesAdapter and GovernAdapter. I want to clean them all in one sweep so the codebase stays consistent.

I remove only the casts and leave the ids, field assignments and FontChangeCrawler pass as they are. I keep the (ViewGroup) cast on itemView for replaceFonts, because that one converts a View parameter and is not a findViewById result. Inference depends on the declared field types. If a field's type didn't match its layout view, the old cast would fail with a ClassCastException, and so would the implicit one, so a build and a quick scroll through each list is enough to check it.